In ChunkAnimator, the setting labelled "Duration" is held in a field called `speed`. That name is misleading. The value is a duration in milliseconds, and a higher number means a slower animation. Rename the field so the code says what the value means. The label shown to users and the value written to the external config should stay the same.

The slider is built with the label "Duration", a default of 1000, a range of 100 to 3000 and a step of 100. Its doc comment already calls it milliseconds. Yet the field is named `speed`. Every read of it goes into setting a duration: the value is cast to int and passed to `setAnimationDuration`, or, if that call fails, written reflectively into the first matching field among "animationDuration", "duration" and "speed". A reader seeing `speed.getValue()` could easily think larger means faster, which is the opposite of how it behaves. Renaming the field to `duration` fixes that. I considered keeping `speed` and adding a comment, but the mismatch would still show up at each use site.

The references to update are the declaration, `addSetting` in the constructor, and the two writes in the reflection path. The "speed" entry in `durationFieldNames` is the name of a field in the external config class, not ours, so it stays. The "Duration" label is unchanged, so saved settings keyed by label probably still load, though I should confirm how settings are persisted. The field is public, so other code may refer to `ChunkAnimator.speed` and needs a check. A test should confirm that the configured value still reaches the config as an int.